The seat-listing method's parameter names are misleading. The interface declares listSeats(id, shopId) with matching javadoc, and the implementation names the second argument "code" even though it is matched against the seat name. Callers can't tell what to pass. The names and docs should describe the area filter and the name keyword.

Today listSeats in the implementation takes areaId and code. It filters on AREAID when areaId is non-empty. When code is non-empty it applies a like on NAME, and an inline comment has to explain that "code" actually filters on NAME. The interface is worse: it calls the parameters id and shopId, and its javadoc repeats those names. A caller reading the interface would probably pass a shop id as the second argument. I want the names to say what the query does, so the first becomes areaId and the second becomes keyword, on both the interface and the implementation.

This is a rename only. I'm not changing the column or the like semantics, since callers presumably already rely on name matching. Once the parameter is named keyword, the explanatory comment is redundant, so I drop it. The empty-string guards stay the same, and so do the SORTCODE ordering with its CREATETIME tie-break. Java call sites are positional and won't break, but callers that pass something other than a name fragment as the second argument still need a look. A test should confirm that an area id restricts by area and that a keyword matches partial seat names.